The muscle groups fragment fails to compile. Its subscription to the activity player bus passes a bare lambda, and the compiler cannot work out the listener type, so the result's fields cannot be resolved. The fragment should still reload the muscle groups widget for the new activity's definition whenever the bus publishes an activity pair.

On creation, the fragment loads muscle groups for the activity id from its arguments. It then subscribes to ActivityPlayerBus.activityPairSubject with a lambda, passed as its second argument, that calls loadMuscleGroups with result.second.activityInfo.activityDefinition.remoteId. The bus's subscribe is probably generic over a Java RxJava 1 Action1. Passed as an untyped lambda, the parameter type cannot be inferred, so result.second has nothing to resolve against. The same problem shows up in other places that hand Rx actions to Java-typed APIs. Those call sites now spell out rx.functions.Action1 or cast the raw action.

My fix wraps the lambda in an explicit Action1 of android.util.Pair<ActivityPlaylistItem, ActivityPlaylistItem>. That needs an import of ActivityPlaylistItem. Making the lambda's parameter type explicit would be the other option, but naming the SAM type matches how the neighbouring code handles the same situation. I still need to check that the subject really emits android.util.Pair and not a Kotlin Pair, because .second resolves on both. The behaviour stays the same: the second item of the pair drives the reload, and the subscription is still added to subscriptions for cleanup. A test should publish a pair on the bus and confirm that loadMuscleGroups receives the second item's definition remoteId.